Anonymous activation cannot be started. Constructing AnonymousActivationTask always throws IllegalArgumentException("AnonymousActivationConfig may not be null."), even when a valid ActivationHandler is passed, so no caller can create or run the task. The class has also fallen behind the surrounding SDK. Its imports, listener type, device calls and release callback still use names that have since been renamed.

A task built with a non-null handler should be created normally, and its handler should reach the status reporting and revert path. A null handler should still be rejected with the same message.

The constructor of AnonymousActivationTask stores the device, the config listener and the callback, then unconditionally throws IllegalArgumentException. The throw is not guarded by any condition, so every construction fails. The activationHandler argument is never assigned, and the statusReporter is never created. The message talks about a null config, so the intent was clearly a null guard that lost its condition.

I'll put the condition back around the throw, checking activationHandler, and keep the message text as it is. On success I assign this.activationHandler and build statusReporter as a new ActivationRequest from callbackListener, the handler, the device and the listener. The check happens before the handler is stored, so a rejected task never holds a partial handler. The other arguments (device, listener, callback) stay unchecked. The callback is already handled as possibly null elsewhere in the class.

Building the reporter exposes the same gap further down. ActivationRequest's constructor accepts a handler but never stores it. setActivationCode then builds a RevertExecutor with a literal null handler. RevertExecutor in turn never assigns its own activationHandler, so its send() hits Objects.requireNonNull and fails. All three need to carry the handler through. Otherwise fixing the constructor just moves the NullPointerException to the revert step.

This class must also compile against the current APIs:
- logCommand now comes from app.dispatch2.LogChain.
- The listener type becomes ActivationMacro.ResultListener, which matches what ActivationRequest now expects.
- The device calls become doLogin and doActivation.
- The release override becomes onTransactionBlockEnd, and it still detaches both config and callback before forwarding to config. RevertExecutor's override and its comment get the same rename.

I'll still need to check that the other implementers of the renamed methods and callers of these constructors are updated to match.

A test should pin down four things:
- Construction with a non-null handler succeeds.
- Construction with a null handler throws IllegalArgumentException with the existing message.
- After construction, the reporter is wired to the handler, so setting an activation code and sending the revert request does not fail the requireNonNull check.
- onTransactionBlockEnd clears both delegates before config receives the call.